The helper on Canvas2 that combines a widget's opacity with its pointer state has a long name that differs from what callers now use. Every widget draw routine, including BuildingSlot's two draw paths, should call the renamed method so the project compiles and draws consistently.

BuildingSlot sets its sprite's alpha in two places. One is the refresh path that checks whether the shown gem changed. The other is the path that centres the sprite and hides the frame. Both call Canvas2.blendAlpha with the slot's opacity and pointerState. The helper is being renamed to Canvas2.blend, so these calls, and the same call in many other widgets (GuildRankPanel, VillageScene, BattleView, SubScreen, TownMapLayer and others), must switch to the new name or the build breaks. I keep the arguments and their order exactly as they are, so the alpha the sprite gets should not change.

I do a plain rename instead of keeping a deprecated alias. An alias would leave two names for one operation, and the callers are all in the project. I still need to search the whole code base for any leftover blendAlpha callers, including reflective or string references. There is no new behaviour to test. A build that compiles, plus a quick look at slot fading and press highlighting, should be enough.